Removing a region from the IR, whether directly or by removing the procedure that contains it, does not fully take the region out of the module. The module's region list and label table should no longer hold the region or its entry and exit block labels afterward.

Region extends CodeContainer, and its boundary blocks (EntryBlock and ExitBlock) are tracked in entries and exits. removeChild refuses to detach them, so the generic removal path cannot clear them. Even if it could, the module would still list the region and still have labels defined for the boundary blocks. I am overriding remove() on Region. It loops until entries and exits are empty. For each pass it takes the first child, which should be a boundary block, and empties it by removing its children. It then hands the block to removeEntry or removeExit and undefines the block's label in the module. After that it calls super.remove() for the normal detach, and finally module.removeRegion(this).

This relies on boundary blocks sitting before body blocks in the child order. I need to check that ordering and that module.removeRegion exists. Procedure removal probably reaches this override through child removal, so that path also needs a check. The test should remove the region alone and confirm getRegions() is empty, findLabel("rentry:r.1") returns null, and proc:main keeps 2 children. It should then remove the procedure and confirm no regions and no module children are left.